Several integration tests each build the Spring root context by hand with the same boilerplate. They subclass XmlWebApplicationContext to drop resources from test-classes, point a MockServletContext at src/main/webapp, set /WEB-INF/applicationContext.xml and refresh. The copies can drift, and any change to how tests boot the application has to be made in every file. The tests should start the context one common way, and each test should keep its current behaviour.

In CalendarSetServiceTest, the setsOfOwnCalendarsSharedByTheirOwner test creates an anonymous XmlWebApplicationContext. Its getResources override filters out any resource whose string form contains "test-classes". The test then sets a MockServletContext rooted at "file:src/main/webapp", sets the config location /WEB-INF/applicationContext.xml and calls refresh. The same block appears almost word for word in the calendar share, workflow component, activity document, menu report and application tool agent tests. The duplication is the problem. A fix to the startup, such as a new filter rule or a different webapp root, would have to be copied into each file, and one could easily be missed.

I am moving that setup into a shared helper, StartTestContext.context, in com.valdador.pwfl. It takes a first argument and the config location. Every call here passes null as the first argument, which probably means "no extra setting". I choose a static factory over a common base class because some tests build the context per test and some in @BeforeAll. A method that returns the refreshed context fits both without forcing an inheritance structure.

In this file the call replaces the block, and the imports of IOException, Arrays, Resource and MockServletContext become unused and go. The try block and the rest of the test stay as they are. I still need to confirm that the helper keeps the same test-classes filter and webapp root, so that beans resolve as before. The existing assertions are the real check: this test and its siblings should pass unchanged against the shared startup.